In the help/feedback list on the Mine tab, rows are reused as you scroll. When an entry has no title or no detail text, its row keeps showing the text from whatever entry used that row before. The user then sees a question or answer that belongs to a different item. Empty or missing values should show as blank, so each row only ever displays its own entry's content.

In ToggleAdapter.onBindViewHolder, the title is set from getBangzhu() and the detail from getFankui() only when the value is non-null and non-empty. The comment even says that a null or empty value leaves the text view's current text unchanged. RecyclerView recycles view holders, so a holder that showed "How do I change my nickname?" keeps that text when it is rebound to an entry with no title. I could hide the views for empty values instead. But the detail's visibility is already driven by the expand/collapse state, so changing visibility here would tangle the two. The simplest fix is an else branch on each field that sets the text to "", plus a comment that states the new behaviour. The arrow and selected-position logic stays as it is.

To test this, I'll extend the MineTab help test. After checking the first row's title, I replace feedbackList entry 0 with an empty FeedbackInfo and rebind through help.adapter using the row's existing ToggleViewHolder. Then I assert that the title is now empty, which is exactly the reuse case. The test then goes on to check the collapsed detail and the expand-on-click behaviour.